Every activity calls setTitleAndNav with a bare integer (8 for the hero data screen, 0 for home, 17 for game detail, and so on). It is unclear which number means which screen, and a wrong one is easy to pass. Screens should be identified by readable, shared names.

In the hero data screen, init() calls setTitleAndNav(8, title, nav). The 8 says nothing about which screen it is. The other activities do the same: HomeActivity passes 0, TVLiveActivity 1, CompereTypeNewActivity 3, the item screens 6, TestAddDownLoad 7, VideoTypeActivity 10, VideoViewActivity 12, and both GameDetailActivity and GameRecommendActivity 17. Someone reading these calls has to know how setTitleAndNav maps the numbers, and probably how the title and nav widgets read them. That is fragile.

I'll put named values in a nested ActivityNo inside ResConstant and use ActivityNo.HERODATA here. The alternative is a comment next to each call, but comments can drift away from the code. Each value has to keep the integer it replaces, or title and nav highlighting will change. So HERODATA must equal 8, and HOME, LIVE, ANCHOR, ITEM, HEROTYPE, VIDEOTYPE, STARTVIDEO and GAMEDETAIL must hold their current numbers. Any other callers of setTitleAndNav still need checking. A check that each constant matches its old literal would hold this down.